The questionnaire preview sheet has fallen behind the shared view-model base and the navigator. It still uses the old state field naming and the old way of handling events and navigation. The sheet should show the questionnaire's first question taken from its route. Its buttons should go through the common event path. "Take part" should open the questionnaire in place of the sheet rather than on top of it.

Right now `QuestionnairePreviewViewModel` passes `initialViewState` to its base and keeps a `message` field in `QuestionnairePreviewScreenViewState`, which it fills once in `init` from `previewRoute.message`. It also declares `onEvent` as a plain function. For `OpenQuestionnaire` it calls `CommonNavigator.navigate(route = …, replaceCurrent = true)`. The base class now takes `initialState` and probably declares `onEvent` abstract, with the screen calling `model::obtainEvent`. `ProductReviewSortViewModel` moves the same way. So I rename the constructor argument, mark `onEvent` as `override`, and switch the state and route field to `question`, since the sheet shows the first question. Changing only the view model won't compile. The view state and `Route.QuestionnairePreview` must rename their field too, and I still need to check every place that builds that route.

For navigation I switch to `navigateAll(Route.Questionnaire(questionnaireId = …), clearStack = true)`. The intent stays replacement: one entry is popped rather than a stack push. I should confirm in the navigator that `clearStack` really pops only the sheet and not the whole back stack. A test should check three things. `state.question` must equal the route's question after construction. `OpenQuestionnaire` must navigate to the questionnaire with the route's id and replace the preview. `CloseDialog` must still only go back and record no date.